The WeChat and Alipay payment launch code is copied into three screens: the VIP application screen, online order payment and group-buy payment. The copies have already drifted. One catches exceptions from the Alipay call, one sets extra data on the WeChat request, and they are commented differently. Any fix to the payment hand-off has to be made three times and can easily be missed in one place. Payment should be started from one shared place. Each screen should keep only its own reaction to the result, and what the user sees should not change.

In the VIP screen, the WeChat path first returns with "未获取到支付信息" when there is no sign info. Otherwise it builds a PayReq field by field from the SignBean, sets packageValue to "Sign=WXPay", creates the WeChat API with getContext() and the response's app id, and shows "支付失败" if sendReq returns false. The Alipay path wraps PayTask.payV2 in Observable.create on Schedulers.io(), moves the result to the main thread, and binds it to ActivityEvent.DESTROY. Its Observer checks for result status "9000" and calls paySuccess(). Any other status shows "支付失败", and onError shows "支付宝调用失败！". PayOnlineActivity and PayGroupBuyActivity carry near-identical copies, so three screens share one piece of plumbing with only small differences.

I am pulling this into a static helper class in the util package. doWxPay takes the activity and the SignBean and returns whether WeChat accepted the request. That keeps each screen's "支付失败" toast and its explanatory comment where they are. doAliPay takes the activity, the order string and a Consumer<PayResult>. I am passing the activity rather than a Context so the helper can use the screen's own lifecycle binding, as the inline code did with bindUntilEvent. I could have put these methods on BaseActivity, but that lives in the base library, which should not depend on the WeChat and Alipay SDKs or on this app's WXPayData and PayResult entities. A helper in the app module avoids that.

Each caller keeps only what differs. In this screen that is the "9000" check leading to paySuccess() or the failure toast. PayOnlineActivity just forwards to its existing showAliPayResult. A Consumer is enough here, because the shared error path belongs in the helper and the callers did not do anything screen-specific on error beyond a toast.

There are edge cases to get right. The helper's WeChat method reads the app id straight off the SignBean, so the null checks must stay in the callers. Here the early return with "未获取到支付信息" comes before the call, and the other two screens check for null already. payV2 blocks, so the helper must still subscribe on an io thread and deliver the result on the main thread, because the consumer touches UI. It should also stop delivering once the activity is destroyed. An exception from payV2 should probably still produce a toast inside the helper rather than crash, matching the "支付宝调用失败！" behaviour this screen had. The exact message and wiring there need a look. PayGroupBuyActivity set req.extData; whether the shared request keeps that also needs checking so the group-buy flow is unchanged.

Beyond this file, the same replacement goes into PayOnlineActivity and PayGroupBuyActivity, and each drops its now-unused imports. That means PayTask, PayReq, IWXAPI, WXAPIFactory, the Observable, Observer and Scheduler types and java.util.Map, with io.reactivex.functions.Consumer added instead. I keep ActivityEvent imported here because other requests in the screen probably still use it. The WeChat answer still arrives through WXPayResultEvent on EventBus, so the subscriber methods in each screen stay as they are.

A test should pin down several behaviours. An Alipay result with status "9000" reaches paySuccess(), and any other status shows "支付失败". A thrown payV2 leads to a toast, not a crash, and no callback arrives after the activity is destroyed. A null SignBean shows "未获取到支付信息" without touching the WeChat API, and a false return from sendReq shows "支付失败". The WeChat request should also carry the SignBean fields and "Sign=WXPay" exactly as before.